StageEntry has a field called stageCount, but it actually holds the stage's color index, which picks the row palette. The name misleads anyone reading the row rendering code into thinking it is a count. It should be named for what it holds, and rendering must not change.

Today StageEntry sets stageCount from stage.index() in the indexed constructor and to 0 in the constructor for the marathon row, where stage is null. The comment next to it already says it is the color index used for the row palette, and StageRowRenderer passes it to ColorLookup.getPalette. Nothing treats it as a count. The class also has a separate getLevelCount(), so a field called stageCount invites confusion with that. Adding a comment doesn't fix this, because the comment is already there and the name still misleads at the call site. So I will rename the field to colorIndex and keep both initializations exactly as they are.

The only other reader I know of is the renderer's getPalette call, which has to be updated in the same change. A project-wide search should confirm nothing else reads stageCount, including any reflective or serialized access. Behavior stays the same: the marathon row still gets palette 0, and stage rows still use stage.index(). A test can pin that mapping for both constructors.